The camera module's UriFromFileAdapter factory implements an interface imported from the unclear package OKL under the name Me. The other Dagger factories should all implement Dagger's own Factory type. This one should match them, so the DI graph is consistent and builds cleanly.

Right now CameraModule_ProvidesUriHelperAdapterFactory imports OKL.Me and declares that it implements Me<UriFromFileAdapter>. It holds the CameraModule and a Provider<Utils>, and it supplies the camera's adapter. Many sibling factories do the same. Some use OKL.Me and others use OKL.Factory, and it is unclear what either is. Dagger's component code expects dagger.internal.Factory, and several of these classes already use dagger.internal.Preconditions. So I'm switching the import to dagger.internal.Factory and the implements clause to Factory<UriFromFileAdapter>. I'm not adding an adapter layer or keeping the OKL types, because that would leave two parallel contracts in place.

The fields, constructor and get() logic stay as they are. Only the supertype changes. The same edit goes through every factory that referenced OKL.Me or OKL.Factory. After that I still need to check whether anything else depends on the OKL package before it can be dropped. A compile of the graph is the main check. A small test should confirm that get() still returns the module-built adapter and that the factory is assignable to Provider.